The event screen's code is harder to read than it needs to be, mostly because of names that say nothing or say the wrong thing. The background-task callback calls its reply "soapObject" and its failure code "retry_key". The Firestore post reference is called "sfDocRef". The upload broadcast receiver is registered through a method named as if it handled cashback. On top of that, there are redundant View casts and redundant toString calls on strings. Please clean this up so the names describe what the values and methods actually are. Behaviour must stay exactly the same. Sibling event and dashboard screens should get the same treatment.

Right now doBGTaskResponse in EventActivity takes its arguments as soapObject and retry_key. The first is a JSON string that each case passes to a JSONArray. The second is only ever compared with Constant.NOINTERNET, and that comparison decides between the connection message and the generic failure path. Neither name fits. Nothing in the method is a SOAP object, and the integer does not drive a retry; it tells a missing connection apart from other errors. The comment in the null branch already has to explain what retry_key means, which shows how misleading the name is.

I'll rename them to output and errorCode in all three request-code branches. The parameter types and their order stay the same, so the interface contract with BGTask is not affected. Java doesn't bind parameter names across implementations, so ViewEventActivity can also move its "what" and "intCS" to methodName and errorCode without touching the interface. I'll update that file's comments too, since they mention the old names. The comment in EventActivity's null branch needs to say errorCode as well.

In the like-count update, sfDocRef is a DocumentReference into Constant.firePost, keyed by the Firebase post id. Calling it postRef matches what it points at. SearchEventActivity has a similar UpdateCount, and I'll rename it there the same way so the two stay parallel. The update map logic stays as it is in both files. In EventActivity, any islike other than 1 or 0 still leaves the map empty. SearchEventActivity's else branch still decrements. I'm not touching either behaviour here.

registerCashbackReceiver creates an EventUploadReceiver and listens for post_info and post_progress. Nothing about it involves cashback. registerUploadReceiver is the honest name. The method is private, and the only caller I'm changing is the upload start path, but I still need to search the class for any other call sites before renaming it. I'll leave alone the fact that each call overwrites eventUploadReceiver with a new instance, and that the type argument goes unused. Both are behavioural questions and outside a naming cleanup.

The mechanical cleanups have no effect on behaviour. findViewById in a modern AppCompatActivity is generic, so the (View) casts do nothing, and I'll drop them for view_my_event and view_local_event, and for the matching fields in DashBoardActivity. JSONObject.getString already returns a String, so the trailing toString on jstatus.getString("Message") can go in every branch. The same goes for ViewEventActivity's message and DashBoardActivity's PostFirebaseid. DashBoardActivity's Log call wraps a string concatenation in String.valueOf, which is also a no-op, so I'll drop that wrapper. I'll keep the explicit casts on the LinearLayout, TextView and RecyclerView lookups for now, to keep the scope tight.

Nothing functional should change, so there is no new behaviour for a test to pin down. What matters is that the project compiles and the screens still work. A quick manual check should confirm four things. The event list, my-events and joined-events loads still parse and page. A null response with NOINTERNET still shows the connection message. Liking a post still increments pLikes on the post document. Starting an upload still registers the receiver and gets progress broadcasts.